The sheet's scan test still switches on the camera feature itself before opening the camera. The test phone should already count as having a camera, as a real phone does, so this per-test setup is noise and can hide whether the shared default holds.

Right now scanOpensTheCamera sets PackageManager.FEATURE_CAMERA_ANY to true through the shadow package manager, then signs in, opens the create sheet and expects the scan item to reach the in-app camera. The new scanOcrOpensTheCameraPage test in AudioNoteTest relies on the phone having a camera and does not set the feature. It only grants the camera permissions. So the test setup probably now reports a camera by default, and I should confirm that before relying on it. Once it does, the line in this test is redundant, and it is misleading because it suggests the sheet needs special setup.

I remove the call and the PackageManager import, which nothing else in the file uses. If the scan test still opens the camera without the call, that shows the default camera is working. If it fails, the shared default needs fixing, not this test. The other test changes, the split between reached and shown in SignedIn, do not touch this file.